Suspending code across the project compares results against a suspension marker reached through an unclear alias, `Y5.a_2`. That makes the intent hard to read and easy to get wrong. The checks should name Kotlin's standard coroutine-suspended sentinel directly, with behavior unchanged.

In PointerDragHandler, each branch of the switch calls `z.j2_2.e` with a `ThirdsSnapper`, variant 0 or variant 1. It returns that result only if it equals `Y5.a_2.COROUTINE_SUSPENDED`, and otherwise returns `obj`. The comment explains that the suspension marker must pass through unchanged so the coroutine can resume later. `Y5.a_2` is an unclear name for what is meant to be the standard sentinel. Readers have to trust that it is the same object the coroutine machinery returns. I'll refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its full name in both branches. The check is an identity comparison, so it only stays correct if that object is the one `z.j2_2.e` actually hands back. That still needs a look.

The same replacement has to happen everywhere the marker is read, including the `u` methods of the many `Z5.j` subclasses that store it in a local. Otherwise, mixed references could compare unequal. A test should confirm that a suspending `e` result is passed through as-is and that a completed call returns `obj` for both branches.